The settings tab list declares the icon for every entry as a `CompositionKey`. The helpers it calls, such as the guide, sports, add-ons, about and backup icon getters, hand back vector icons, not composition keys. That wrong type makes the code misleading, and the compiler cannot check that a real icon reaches the row that draws it. Every entry should hold its icon as Compose's `ImageVector`, matching what the icon helpers produce and what the drawing code expects. Titles, tints and selection must not change.

`SettingsTabContent` is a `Function3` whose `invoke` switches on an index, with cases 0 through 11 plus a default, to render one settings tab. Each case follows the same recipe. It fetches a title with `UiHelpers.getString`, takes an icon from a helper such as `SleepTimerUtils.guideIcon()`, `Bits.addonsIcon()` or `AppUtil.backupIcon()`, and computes a tint. It then marks the entry selected by comparing the value of `selectedTab` against a fixed number: 6 for the guide, 13 for sports, 0 for providers, and so on. The tint usually comes from `CategorySorterKt.toColor` on a packed colour, but providers use `ColorTokens.DEFAULT_TINT` and optimization reads the theme's primary colour. The icon local is declared as `CompositionKey`.

That declaration is the problem. `CompositionKey` appears to be a catch-all type used for several unrelated things across the project. Here it stands for a vector icon, so anyone reading the code is told the wrong thing about what flows into the row composable. The compiler also cannot flag an icon helper that returns something else.

I want the icon local in every case retyped to `androidx.compose.ui.graphics.vector.ImageVector`, with that import added. I considered two other routes. One is keeping `CompositionKey` and casting where the icon is consumed. The other is widening the local to `Object`. Both keep the misleading signature and push the mismatch elsewhere, so neither fixes anything. Retyping the local is the smallest change that makes the declaration honest.

This only holds if each getter is actually declared to return `ImageVector`. That covers `guideIcon`, `sportsIcon`, `addonsIcon`, `advancedIcon`, `aboutIcon`, `providersIcon`, `playbackIcon`, `browsingIcon`, `optimizationIcon`, `privacyIcon`, `recordingIcon`, `scheduledIcon` and `backupIcon`. I still need to look at each declaration and adjust any that are still typed as `CompositionKey`. The same goes for the parameter type of whatever row composable receives the icon. Otherwise these assignments will not compile.

The retyping is not confined to this class. Other places carry icons under the same wrong type. `EpisodeCardContent` passes an eye icon to `IconComponents.icon`. The `SuspendInvoker` constructor and its `InfoCard` call take one, as does the lock icon in `CategoryTile`. `ComposeLambda5` stores one in a field, `PlaybackSkipContent` picks between the skip-back and skip-forward icons, the `DetailRow` path in `ComposableInvoker2` uses one, and so does the first field of `SettingsBlockInvoker`. Each of these needs the same type and import so the icon stays an `ImageVector` end to end. Otherwise a cast back to `CompositionKey` would slip in somewhere.

A few things have to stay exactly as they are:
- the subtitle lookups through `SettingsUiKt.findMatch` in cases 6 and 10;
- the theme-derived tint in case 8;
- the `shouldRun` guard on the flags, in every case.

Behaviour should not change at all, because only a static type moves. The first test is that the project compiles with no casts added around icon use. Beyond that, a test should pin down each index's mapping: the title resource, the tint, and the `selectedTab` value that marks the entry selected, for example index 0 with 6, index 5 with 0 and the default with 5. That confirms the icon change left the rest of each entry alone. A check that every index supplies a non-null icon to the row would also catch a helper that fails to produce one.